The "go charge" link on the payment-code screen (CreateCodeAcitivity) still opens the old top-up screen. The wallet's top-up button is being moved to the new top-up flow, in which the user picks a preset amount, chooses Alipay or WeChat, and agrees to the payment agreement. Both entry points should open that same new screen, so users don't meet two different top-up experiences.

Right now CreateCodeAcitivity wires tvGoCharge to UiUtils.jumpToPage(this, ChargeActivity.class). The wallet screen is being switched to ChargeNewTwoActivity, and that switch stays behind its existing 5000-yuan balance check. If I leave this link alone, a user who is short on balance while showing a payment code lands on the old ChargeActivity. The two entry points would then disagree.

The smallest consistent fix is to point this listener at ChargeNewTwoActivity and swap the import to match, nothing more. I'm not adding the wallet's balance cap here, since this screen never had one. Because the new activity closes itself after a paid top-up, the user comes back to the code screen. Whether the balance and code refresh when the user returns still needs a look. I also need to make sure the new activity is declared in the manifest and injectable through mActivityComponent. A test should pin down that tapping tvGoCharge starts an intent for ChargeNewTwoActivity.